OrderStatus.getOrderStatus only recognises NEW, PAIED, FAIL and SENT2. Strings such as "SENT1" or "BOUGHT" fall through to OK, so orders read back with those statuses are silently misreported. Every declared status name should map back to its own constant.

Right now getOrderStatus is a chain of nested ternaries comparing the input against NEW, PAIED, FAIL and SENT2 by name, case-sensitively, with OK as the fallback. The enum also declares BOUGHT, SENT1 and ARRIVED, and those names never match, so they become OK. Anything that stores a status name and parses it again loses BOUGHT, SENT1 and ARRIVED. The doc comment even says that "SENT1" and "BOUGHT" map to OK. That is the behaviour I want to remove, so the comment has to change as well.

Iterating values() or calling valueOf would be tidier, but I would need to handle the exception for unknown strings. To keep the change small, I am extending the existing chain with BOUGHT, SENT1 and ARRIVED before the OK fallback. Unknown strings still give OK, a null input still throws NullPointerException, and matching stays case-sensitive. Tests should check that each declared name maps back to its own constant, that an unknown string gives OK, and that lowercase input still gives OK.